The photo slots on the review screen behave badly in three ways. On the first tap, when the app still has to ask for camera and storage permissions, granting them opens nothing, and the user has to tap again. A finished upload's id goes to whichever slot was tapped last when the server answers, not the slot the photo was picked for. If the user taps another slot meanwhile, the ids end up in the wrong slots. A failed upload just closes the loading indicator and says nothing. Granting permission should open the picker, each id should land in its own slot, and a failed upload should tell the user.

Today applyPermission opens the picker only when CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the fourth permission are all granted. Otherwise it calls PermissionGen.needPermission with code 106 and does nothing more. onRequestPermissionsResult already hands every result to PermissionGen, and the comment there says that is what runs the annotated methods for 105 and 107. Nothing is annotated for 106, so a grant under that code is dropped. The user taps, allows, and sees nothing happen.

The fix for that is a @PermissionSuccess(requestCode = 106) method that opens the picker. The hard part is knowing which ImageView to pass to selectPhoto. The permission callback knows nothing about the tap that asked for it. imagePosition, though, already holds the slot tapped last, so I can map 1 to iv_photo_one, 2 to iv_photo_two, and anything else to iv_photo_three. Could imagePosition still be 0 here? Probably not, since the tap handlers likely set it before they call applyPermission. Even so, I need to check that, because 0 would quietly pick the third slot. Adding a field just to hold the pending ImageView would copy state imagePosition already holds, so I'd rather reuse it. I'll also update the comment in onRequestPermissionsResult to list 106, and reword the one in applyPermission to say the picker opens once permission is granted.

The second problem sits in postFileToServer. The runnable that stores the returned id switches on imagePosition at the moment the response arrives. Its own comment admits the slot is read then and not when the upload starts. Say the user picks a photo for slot one, then taps slot two before the upload returns. Slot two gets slot one's id, and slot one keeps its old id. The fix is to capture imagePosition in a final local at the top of postFileToServer and switch on that local in the response. That binds each upload to the slot that was current when the upload began. I'm assuming postFileToServer runs right after the picker returns, so imagePosition still names the right slot at that point. The field's doc comment has to change too, so it says postFileToServer reads the value at upload start.

Third, onFailure calls closeLoading and nothing else, so a network error looks the same as nothing happening. I'll post a T.show toast through relProYlDetailActivity.runOnUiThread, since OkHttp calls onFailure off the main thread. The comment there has to change from "no message" to "a message". On failure the slot's id still stays as it was.

The server-error branch uses getActivity().runOnUiThread. getActivity() can return null if the fragment has been detached by the time the response lands. Everything else here already goes through relProYlDetailActivity, so I'll switch that call to relProYlDetailActivity as well. That keeps the two branches consistent, and it avoids a null pointer on a late response.

For tests, four cases matter. Deny-then-grant on a slot should open the picker for that same slot without a second tap. Two uploads should be able to overlap across slots and each id should land in its own pic_id field. A failed upload should leave the pic_id unchanged and show the failure toast. And a server-error response that arrives after the fragment is detached should not crash.